ResultCallbackListener is becoming a base class instead of an interface, so shared callback behaviour can probably live in one place. The home project list request, and every other callback across the app, must still compile and behave exactly as it does today.

Right now the hand-pick request in HomeProjectListFragment builds its observer as an anonymous object that implements ResultCallbackListener<HomeHandpick.HandPickResponse> as an interface. Once ResultCallbackListener is a class, Kotlin requires a supertype constructor call. So each `object : ResultCallbackListener<...>` and each named subclass, such as FaceDiagnoseGetListCallback, needs empty parentheses. That is the whole fix here, and the same edit has to reach every implementation in the project, including ones in files I haven't opened yet.

I could keep it an interface with default methods, but moving to a class is presumably so that state or a shared constructor can live in the base. That means the base class needs a no-argument constructor. If it is abstract, each anonymous object must still override every abstract member. The bodies stay untouched. A refresh still closes only the loading dialog, and a load-more still closes only the footer. A build of the whole app is the main check. After that, a quick test should confirm that a refresh and a load-more each still close only their own indicator on error.